In the face-show data loading task, the variable holding the parsed "data" object is named `jsonArray` in both loading paths, though it is a JSONObject rather than an array. The misleading name makes the parsing code harder to read and invites mistakes when someone maintains it. Rename it to reflect what it holds, with no change in behavior.

Two methods in LoadFaceShowDataAsyncTask read a stream line by line into a StringBuilder, build a JSONObject from it, and call optJSONObject("data"). The result goes into a local called `jsonArray`. If that result is non-null, its toString() is handed to FaceShowParseUtils.parseExploreData. If it is null, the method falls through, and the existing comment says it then returns null. IOException is ignored, and JSONException and JsonSyntaxException are caught together in a single multi-catch clause. The name is simply wrong for the type. A reader could assume the payload is an array, or someone could "fix" the call to optJSONArray and break parsing.

I'll rename the local to `dataJson` in both places, because both methods repeat the same block. I'm not pulling the shared parsing into a helper. That would be a bigger refactor than this readability fix calls for, and I want the exception handling and control flow to stay exactly as they are. The local is scoped to each method, so nothing else refers to it. No test is needed beyond confirming it still compiles. Ideally, existing behavior still parses a valid "data" object and gives null when "data" is absent.